On the station data analysis screen, the payment early-warning panel is wrong in two ways. Once the pending-items row is hidden for a zero count, it does not come back when a later load has pending items. Also, missing day/month/year counts show as blank instead of "0". Both should display correctly.

In the early-warning handling, a null or "0" waitHandle hides ll_payWaitDoEarlyWarning. The other branch only sets the text of tv_payWaitDoEarlyWarning. So if the row was hidden by an earlier load, a later nonzero count fills in text nobody can see. I'll make that branch set the row VISIBLE too, so the state follows each response both ways.

The day, month and year counts use data.optString(key) and then check for null to fall back to "0". JSONObject.optString with one argument never returns null. For a missing key it returns an empty string, so the "0" fallback never runs and the field comes out empty. Passing null as the default makes the existing null checks work as intended. I'd rather keep those checks than replace them with isEmpty tests, since that is the smaller change.

One caveat: a key that is present but holds JSON null may still come back as the string "null", depending on the JSON library. That needs a look. Tests should cover a zero waitHandle followed by a nonzero one, which must show the row again. They should also cover a response missing "month", which must show "0".